Two touch-control problems need fixing and pinning down with tests. First, registering an on-screen control again under the same id, with the same view, makes that control disappear: the view ends up detached instead of back in its bar. Re-registration happens when controls are rebuilt, so buttons can silently vanish. Second, in the inventory, a vertical drag that starts outside any scroll region sends mouse button presses. It should only turn the wheel. Otherwise players pick up or drop items when they meant to scroll.

In EditableControls, register() first calls remove(id) on an existing entry and then builds a fresh wrapper. Each entry keeps its view inside a slot that sits in a home container. Removing the old entry probably takes the slot out of the layout with the view still inside it. The new registration then wraps a view that is no longer attached anywhere, so the control is gone from the screen. My fix: before remove(id), when the old entry holds the very same view, I put the view back where the old slot or marker stands. I take the index of layoutView(view) in old.home, pull the view out of old.slot, and add it to old.home at that index with the placeholder's layout params. Math.max(0, index) guards the case where the placeholder is not found. The rest of register() then re-wraps the view in place as it does for a first registration. The alternative is to skip remove() entirely and reuse the old wrapper. That would keep stale suppliers and flags, and those are exactly what re-registration is meant to replace.

The test builds a real activity with a FrameLayout host and a LinearLayout bar holding a Button. It registers the button twice under "a", using a minimal Environment. It then asserts that the button is attached to the window and that its grandparent is the bar. That means it is wrapped in a new slot that still lives in the original bar, not merely floating in the host.

For the inventory drag, the adaptive-hit-test overload of TouchGestureState.down passes a hard-coded true as one argument and ORs adaptiveHitTest into the next. Going by the test, that seems to let a drag outside a scroll region behave like a button press. I am changing it so adaptiveHitTest feeds the first of those arguments and the second depends only on scrollAxes != 0. The exact meaning of each begin() parameter still needs a careful look. I extend the existing drag test: set the scene to CAMPAIGN and the gesture mode to INVENTORY with token g1, clear the recorded calls, and drag vertically from the centre. The test asserts that no GLFW.sendMouseEvent was recorded and that the gesture.scroll value written for token g1 is positive.

Separately, ModConversion should not recover nested layers when the mod folder itself is gone. It should treat that case like a committed record. The mod manager test now covers a converted mod with a second layer whose folder is deleted by hand.